The TFT sub-device fragment no longer builds. Code it depends on has changed shape: the loading indicator, the temperature and sub-system state helpers, and the device LiveData in the view model, which now carries a nullable device. The fragment still calls all of these the old way, and the neighbouring TFT activities have the same breakage. The fragment should compile again against the current APIs and behave exactly as before. That means the same dial values, the 36 and 37 fallbacks, the same "运行状态" text, and the loading dialog closing on every device update.

The fragment registers `deviceObserver` on `model.device` using `activity!!`. Each emission dismisses the loading dialog when it is showing, stores the device, and calls `updateUI`. That method fills the name, the "运行状态" data view and the flow view, and, while `isFirst` holds, resets the temperature dial from `hotWaterTempSetting`. Those call sites are now out of step with the code they use. `loading.isShowing` is read as a property, but it probably has to be called as `isShowing()` now. `getTemp` and `subSysState` are used as extension calls on strings. `TftMainActivity` already calls `subSysState(...)` with the value as an argument, so these appear to be plain functions that take it. The observer is typed for a non-null `DeviceEntity`, while `model.device` now seems to hold `DeviceEntity?`.

I will fix this at the call sites rather than change those APIs back. The same adjustments are needed in `TftSubDeviceActivity`, `TftMainActivity` and `TftMainActivity2`. Bending the shared helpers to suit one fragment would break those other users. For the observer, I will cast `deviceObserver` to `Observer<in DeviceEntity?>` where it is registered, with a short comment saying the model's LiveData is nullable. I could make the observer nullable and guard every use instead, but that reaches into every `it` use. The cast keeps this change small, and it matches how the activities register theirs.

The null handling needs care. On the locked-dial path the setting is optional, so I will wrap it as `?.let { getTemp(it) }?.toFloat()` to keep the 36F fallback exactly where it was. In the `isFirst` branch the existing null check still picks 37F before `getTemp` is called, so passing the value straight in is fine. One risk remains with the cast: a null emission would reach code that assumes a device. The `subDevice!!` in `updateUI` would still throw, as it could before, so that behaviour stays as it is.

Nothing else in the fragment needs to change. A test should check that the dial gets 36 when the setting is missing and the device is locked, and 37 when it is editable. It should also check that the state text matches what `subSysState` returns for the operation mode, and that any device emission dismisses a showing loading dialog.